Nothing checks that the home-screen setting opens with the member's current home already selected. After logging in, agreeing to the terms and finishing the tutorial, a member who opens the home-screen choice from the settings menu should see their current home, the drive log, marked. No other entry should be marked. Without a check, this job (J24) could regress unnoticed and show a misleading selection.

The settings job tests already walk the full path from login through the terms agreement and the tutorial, then into the settings menu, as the trip-monitor test does. Nothing yet covers the home-screen choice. I want one test that reaches it the same way, using startAndLogin, ButtonAgree, ButtonTutorialStart, the "settings-menu" menu and the "home-screen-setting" item. It then takes the formBody ListView from the next activity. This stays an end-to-end check through the real screens rather than a unit test of the list adapter, because the point is what a member actually sees on arrival.

The test should first confirm that AppMain.getHomeAction() returns "mycar-log-Top", so the premise is pinned. It should then check that the first row's itemText, cast to CheckedTextView, is checked and the second is not. That guards both the missing mark and the case where everything is marked. It depends on the first row being the drive log, which I take from the list order. The test needs only the CheckedTextView import.